The calling-point row binding only exposes its root LinearLayout. Code that draws a transit leg's expandable calling-points list cannot reach the row's background, route line, stop circle or stop name. It needs those views so it can colour and fill in each stop.

Right now ItemStopBinding only holds rootView and hands it back. Anything that wants to tint the route line or set the stop name has to look up the children itself. The new transit-leg binding already exposes its views as public final fields, and the expanded stop list needs the same thing for each row. So I'll add wrapper, line, imageView and stopNameView. I'll resolve them once in the constructor with ViewBindings.findChildViewById against R.id.item_stop_wrapper, item_stop_line, item_stop_circle and item_stop_name. The types match the layout roles: plain View for the background and line, ImageView for the circle, TextView for the name.

Unlike the transit binding's find helper, I'm not throwing on a missing view here. The fields may simply be null if the layout lacks an id. That means callers, probably in the transit details view, should tolerate null, or the item_stop layout needs a look to confirm all four ids exist. A test should inflate item_stop and check that each field is non-null and has the expected type.